App update responses that carry a padding string never get a padding property filled in. Separately, the default data SIM slot lookup always falls back to -99. Both should work: padding should be parsed whenever it matches with enough groups, and the real slot of the default data subscription should be reported.

The padding check in AppUpdateRequest bails out when matcher.groupCount() is 5 or more. That is inverted. The code right after it builds a PaddingProperty from the match groups, so it needs at least five groups. As written, it only runs when there are too few groups to use, and returns early whenever the match is usable. I'll flip the guard so it returns when groupCount() is below 5. A test should feed a padding string that matches PADDING_REGEX and assert that paddingProperty gets populated. It should also confirm that an empty string or a non-matching string leaves paddingProperty unset.

The slot lookup fails twice over. Class.forName("SubscriptionManager") has no package, so it throws, and the catch sets slotId to -99. Even with the class name fixed, getMethod("getSlotId", Integer.class) would not find a method that takes a primitive int, so the parameter type has to be int.class. Reflection then unboxes subId on invoke. I'll keep the catch and its -99 fallback, because these hidden APIs may be missing on some devices.